The Robolectric tests that drive the doctor app end to end each log in their own way. Each one clears the stored login key, calls the raw-password login for a test account, then polls until a key appears. They also move between screens with fixed sleeps such as settle(2000) or wait:1500, and then check which activity is on top. That is slow, and it is flaky when a screen takes longer than the guess. I want one shared way to log in a test account. I also want navigation to wait for the thing a test actually needs, such as an activity or a piece of text. A fixed delay should not be needed.

In this test, searchingTheCartListsOnlyTheMedicinesWhoseNameMatches logs in inline. It resets UserPrefs' login key, because the prefs object outlives a test. It then calls LoginHelper.loginWithRawPassword with 13800000001 and 123456, settles for up to 10000 ms until the key is non-empty, and asserts that with assertFalse. The same block is copied into the medical guide, article, live/video/phone and income tests, with small differences. It should live in one place. The login helper I'm pointing everyone at is P04Steps.login(mobile), which takes only the mobile number. Each caller then becomes a single line. The LoginHelper, UserPrefs and assertFalse imports can go wherever they are no longer used. Callers that return the Application fetch it from RuntimeEnvironment afterwards.

The chat-room test is the flakier of the two. It clicks layout_order_pool, sleeps 2000 ms, clicks tv_sure and the "待处理(2)" tab, then sleeps 1500 ms. It asserts "去回复" can be clicked, sleeps again and checks host.top() with instanceof. On a slow run the tab or the reply button may not exist yet. I'll move ProgramHost toward condition waits instead. One piece is a steps string with "until:" entries that wait for a view, matched by text or id, before going on. Another is host.until(ActivityClass, text), which waits until that activity is on top and showing the given view, matched by text or id, and returns whether that happened. The sequence becomes: open the pool, wait for the tab, confirm, open the tab, then wait for "去回复". After the click, wait for AntChatRoomActivity showing "张伟". After layoutMakeAPrescription, wait for AntMedicineSuggestV2Activity showing "张伟 男 45".

I prefer this to tuning the sleep lengths. Longer sleeps only make the failures rarer and every run slower. Waiting on the exact text that is asserted next means the activity exists and its data has loaded, not just that it has started. A dialog's tv_sure may only appear after the pool opens, so waiting on the tab text before clicking it matters. host.until still needs a timeout, so a missing screen fails the test instead of hanging. Keeping String.valueOf(host.top()) as the assertion message means a failure still names whatever is on top.

The income test's local steps helper should delegate to host.steps, so there is one parser. Its wait: entries become until: entries. The tests should still assert the same things: the patient name and the patient-info line in the two screens, and that only matching medicines are listed in the search. They should just reach those checks without fixed delays.